The calendar tab's helper function classes use meaningless parameter names such as f, ds, p0, or names that misdescribe the arguments. This makes the code that forwards calls into the calendar setup hard to read and easy to misuse. The parameters should carry names that say what they hold, for example the selection key. Behaviour must not change.

PatchSelectionFn is a (String) -> Unit whose invoke takes a parameter called f. It forwards f, together with trackMonths, viewWeeks, syncSelectedState, pendingOpen and playCardOpen, to the patchSelection body on GenComponentsTabCalendarTabCalendar. The class comment also calls it "the string f". Nothing in the name tells a reader that the string is the key used to patch the selection. Sibling wrappers have the same problem: ds in the settled-month applier, p0 in the snapshot saver, row/deltaY/w/h in playExpand. So I am renaming across the calendar helpers rather than fixing one class.

Here I rename the parameter to key. I update the doc comment to say "the string key", and I pass key to the same static target in the same last position. Kotlin parameter names do not affect dispatch through the Function1 interface. Call order and the target method are unchanged, so this is a pure readability edit. Overriding invoke with a different parameter name than the supertype's may draw a compiler warning, which I should probably check. No new test logic is needed. Existing tests covering selection patching should pass as before, and a build confirms the forwarding still compiles.